After a valid consumption code is verified, RountActivity should open the order detail screen for that order. Today the order detail screen no longer lives in the `main` package. RountActivity also inflates `activity_rount`, which now belongs to a different screen's result page. And it passes the order under an "id" extra, so the detail screen doesn't receive the order it should show. The verify flow should open the right screen with the right layout and order.

RountActivity imports OrderdetailActivity from the `main` package and calls `setContentView(R.layout.activity_rount)`. After a successful verification it parses the "response" JSON and puts its "bid" into the intent under the key "id". The order detail activity now lives under `rount`, so I point the import there. The `activity_rount` layout is now the result page of the `rount` RountActivity, so this screen needs its own layout, `activity_vilidation_rount`. I leave a short comment saying why, so nobody switches it back. VilidationActivity is getting the same kind of layout rename.

For the extra, the other caller, FlowIncomeListActivity, is switching to "bid" too. Using one key everywhere seems better to me than keeping "id" here, which would make the detail screen read two names. I still need to confirm that the `rount` OrderdetailActivity actually reads "bid".

The new layout must define every view that `initView` looks up, at least `btn_rount` and `layout_scan`. Otherwise `findViewById` returns null and the screen crashes when it opens.

The test should verify a code and check two things. The started intent must target `rount.OrderdetailActivity`, and it must carry the response's bid under "bid" with no "id" extra.